The search category screen can show wrong or duplicated results when searches overlap. If the user changes filters or refreshes while an earlier request is still loading, the older response can arrive later and overwrite or append to the newer results. The grid can also misbehave when the server reports more results than are actually added. Only the latest search should update the list.

Today each load turns on the refresh spinner and fires a search call whose callback acts on whatever arrives. If start is 0 the callback clears the list, otherwise it appends. Nothing ties a response to the request that caused it, so a slow reply from an older search can land after a newer one. It then clears or appends stale albums and changes start. I'll keep a requestId counter on the activity. Each request bumps it and captures the value, and the callback returns at once if the captured value is no longer current. That is lighter than trying to cancel the underlying API call, which I'd probably have to check is even possible. An ignored response also leaves the spinner alone, which is fine because the newer request owns it.

Separately, the notifyItemRangeInserted call uses the server's getCount(). The surrounding comments say some albums are skipped, so the adapter grows by fewer rows than that count. I'll notify using the real growth, getItemCount() minus insertStart, and leave the start offset advancing by the server count. A test should fire two requests, answer the first one last, and check that only the second one's items are shown. It should also check that the notified range matches the number of rows added when albums are skipped.